When the IBS home folder's path contains a space, the gateway bundle fails to launch the IBS base process. The path gets split into separate command arguments, so the binary is never found. Installations under such folders should start the process normally.

Today the activator passes binaryPath to Runtime.exec as a single string. That overload tokenizes the string on whitespace, so a home like ".../ibs home/..." becomes a command ".../ibs" with an argument "home/...". The process never starts and the serial is never delivered over stdin. The fix is to call the String[] overload with the path as the only element. No tokenizing then happens, and the behaviour stays "binary with no arguments". I prefer that to quoting the path, because quoting does nothing for exec's tokenizer.

The test in this integration suite should install the bundle with a home that really contains a space. It creates a symbolic link named "ibs home" inside the temporary folder that points at the absolute ibs.home stub directory. It then starts the bundle and waits for "ibs.gwp.i386 got SERIAL_" plus SERIAL, proving the stub ran and read the serial. The other activator copy and its test need the same treatment.